In the search-position screen, two places turn the latitude and longitude fields into numbers: the confirm path before its range check, and the show-on-map link. Each has its own copy of the same parse-or-reject logic, including the params-error toast. Keeping two copies invites them to drift, for example one path changing its toast or parsing rules while the other does not. The two paths should read the coordinates the same way from one shared place. User-visible behaviour must not change.

Today both the confirm branch and showPositionOnMap declare lat and lng and parse edLat and edLng with Double.parseDouble inside a try block. On NumberFormatException each shows R.string.system_tips_params_error through MessageTools.showToastTextShort and returns. The confirm branch then checks the range (latitude -90..90, longitude -180..180, inclusive). showPositionOnMap builds a LatLngInfo from the two numbers after it hides the OK button and fetches the controller. The two try blocks are identical, so the duplication is the whole problem.

I'll move the parsing into a private helper, readLatLng, that returns a LatLngInfo or null, and shows the toast itself before returning null. Returning null with the toast as a side effect keeps each caller to a simple early return. The alternative of throwing and catching at each call site would leave the duplication in place. LatLngInfo already holds a pair of doubles and the map path needs one anyway, so using it as the return type adds nothing new. The confirm path reads getLatitude and getLongitude back into locals, so its range check stays the same. In showPositionOnMap the object now exists before setRightOKButtomVisibility and the controller lookup. That is harmless, because the failure return still happens before both.

Edge cases stay the same, since the same parseDouble calls run. Empty text still throws and gets the toast. Text like "NaN" or "Infinity" still parses. On the confirm path the range check probably rejects those, but the map path has no range check, which is unchanged. A test should pin down three things: non-numeric input on either path gives exactly one toast and no further action, valid input reaches the range check or the map with the same values, and 90,180 is still accepted on confirm.